Children placed through the offset placement action end up in the wrong spot. The child's own size is being added to the position instead of its centring offset, so content shifts down and right by its dimensions. Children should land centred at the intended offset.

Today the action packs `offset` and `alignmentOffset` into one long by summing each 32-bit half separately. It then adds `viewLayout.measuredSize` to that sum before calling `placeWithLayer` with a zIndex of 0 and the stored layer. A size is not a position. Adding it pushes the child away by its own width and height, and the error grows with the child's size. The child already carries a `placementOffset` that expresses the centring adjustment, and that is the value that belongs in the sum.

The fix is a one-field swap inside the same `PackedIntOffset.plus` call. The component-wise summing, the zIndex and the layer argument all stay as they are. I want to confirm that `placementOffset` uses the same packed x/y encoding as `measuredSize`, so `plus` reads it correctly. A test should place a child whose measured size differs from the space it is constrained to. It should assert that the final position equals offset plus alignment plus the centring offset, with nothing derived from the child's size.